The profile's contact, about, privacy and terms rows, the refund policy screen and the restaurant's pre-order policy all open the in-app content page. Nothing checks that each of these pages loads its own link from the app control content. The tests should pin this down, so a page that shows the wrong or an empty link is caught.

The Session test helper already starts a session, idles the main looper, posts requests and lays out recycler rows. Tests can check that tapping a row starts an activity, and the tracking test checks the class name of the refund intent. None of them can see what the started content page actually loads. Every new check needs the same step: build the AppDetails activity from the captured intent, set it up, idle, find its webview and read the shadow's last loaded URL. So I'm putting that in one helper, page(intent), that returns the URL or null, rather than repeating it in each test.

The content list in GetAPIKey probably needs getters for contact, about, refund and policy links so the screens can pass them on. The tests should assert the exact link for each row in the profile, for the refund policy reached from tracking, and for the pre-order policy. Each case should use a distinct link so a page wired to the wrong field fails.